The taxi service model uses vague field names such as title, status, code and description. These names hide what each field means in the services table, so the spinner and the selection logic are hard to read and easy to misuse. The fields and accessors should be named after what they actually hold.

At present ServiceSpinnerAdapter puts TripDetails.getDescription() in the SERVICE_NAME text. In dropdown rows it shows CHECK_ICON when the stored taxi short name equals getStatus(). These names don't say which column they hold. "status" is really the service's short name, and "description" is its class name. I'm renaming TripDetails' fields to match what TaxiDatabase.getServices fills in: shortName, className, name, citySys, dispatcherPhone, sortIndex, paymentCard, waitTime and extendedOptions. I'm renaming rather than adding aliases, so that no misleading accessor survives.

Behaviour shouldn't move. The adapter compares getShortName() against getTaxiShortName() the same way it compared getStatus(), and the row text is still the same underlying value. Every caller has to switch with it: CityModel, BookingRepository, MainActivity and probably the database mapping that calls the setters. The compile catches any leftovers. A test should check that a selected service's short name round-trips through prefs and that the checked dropdown row matches it.